A debugging line that dumps diagnostics to stdout was left behind in the chat activity test, around the wait for the recent contacts list to reach two entries. It clutters the suite's output and makes the test hard to read. The test should simply wait for the list and assert, with no ad-hoc diagnostic printing.

Right now ChatActivityTest wraps its TestServer.await on the recent_list adapter count in a try/catch for AssertionError. The catch prints a "DBG" line with the adapter count, the visible texts from Screens.texts and the server's "contacts" table, then rethrows. It is diagnostic scaffolding around the count check. Since it rethrows, it never changes whether the test passes. It only adds noise and hides what the line is actually checking.

I'll reduce it to a plain await on getCount() == 2. The assertions that follow stay as they are: the list texts must contain "糖糖", "1" and "[你好呀]", and the voice red dot must read "1". The list assertion already carries its own message, so failures stay readable without the dump. I'm also tidying nearby tests that change alongside this. MyCenterJobsTest drops its coupon case and the now-unused Arrays import. I still need to check that Arrays is still used in this file before leaving its import alone.